The touch handling for the floating menu window copies its owner reference into a local alias, lThis, at the top of onTouch and then works only through that alias. It is a redundant indirection that reads oddly and hides that the code simply talks to the owning MenuWindowView. The same pattern appears in the shortcut click handler and in the remote activity's message handler. I want these handlers to refer to their owner directly so the code is easier to read and maintain, with no change to how dragging, clamping or tap-to-toggle behaves.

In onTouch, the listener starts by assigning the final field owner to a local final MenuWindowView named lThis. Every later access goes through it: touchPoint for computing the deltas, the dragging flag, getLayoutParams, getWidth and getHeight, getMEzHelpWindow for the screen size and windowManager, and toggleMenu on a tap. The alias adds nothing. owner is already the same object and cannot change during the call, so the local only adds a name that a reader has to trace back. The name lThis is also unclear, because it suggests the listener itself rather than the view that owns it.

The plan is a straight substitution of owner for lThis throughout onTouch, then dropping the declaration. I am choosing that over renaming the local to something clearer. A better-named alias would still duplicate a field that is already final and well named. Because owner is final, there is no concern about the reference changing partway through a gesture. The behaviour has to stay identical. On ACTION_MOVE the deltas are measured against owner.touchPoint. Only when either absolute delta is above 10 does the code set dragging and move the window. The x and y positions are clamped to zero at the low end and to screenWidth minus width, or screenHeight minus height, at the high end. Then updateViewLayout is called with owner. Below the threshold, the code falls through to the touchPoint update only when the unchanged branch does so. On ACTION_UP, a drag in progress is cleared, and otherwise the menu toggles. The touch point updates after the switch, and the default case still returns true early.

The same cleanup applies in the shortcut click listener, where each switch branch declares its own lThis before sending message 400 or 420 and toggling the menu. In the remote activity's MessageHandler, handleMessage copies the constructor property activity into a local remote. Renaming the constructor parameter to remote lets the body stay as it is and drops the copy. I should check that nothing else in that class refers to the property by its old name activity.

There are no new edge cases, since the object being accessed is the same. The one thing to get right is a complete substitution. Any lThis left behind would fail to compile, which is the most likely slip across this many call sites. I also must not accidentally swap in v, the view passed into onTouch, in place of owner.

A test should pin down the behaviour before and after. Moves of 10 px or less on both axes do not set dragging. Larger moves update the layout params, clamped to zero and to the screen bounds, including the 850/200/50 case the comment describes. An ACTION_UP after a drag clears the flag without toggling, and an ACTION_UP without a drag toggles the menu. For the click listener, action 0 should send 400, other values should send 420, and both should toggle.